The Robolectric screen tests each sign in seeded accounts and read list rows through their own per-package helpers, which are copied from suite to suite. Signing in should happen through the backend fixture. Reading list rows should come from one shared place, so every suite behaves the same and new suites don't copy code again.

TeamRulesTest signs in with login(backend.server(), PARTNER), a helper it gets through the static import of OrderTestSupport. In the pretrial package there is a separate signIn(Server, String). It finds the user in the store, logs them in on the server with the device id, and saves the login info through UserAccountManager. The pretrial package also has its own measure-and-layout code for a RecyclerView. These duplicates can drift apart. The better home for sign-in is the backend fixture, since it already owns the server, so the calls become backend.signIn(PARTNER). Row reading moves to a shared ListRows in testutil.

In this file I add a static import of ListRows so that rows(page(act, 1), R.id.rv_team_pretrial) still resolves. I keep the OrderTestSupport import for launch, page and the account constants. I still need to check that no overload of rows is ambiguous between the two imports. The other suites (team jobs, order rules, order jobs, pretrial) change the same way. Each test should still sign in first, and the manager-read flag should still filter to a single row.